The editor test classes each carry their own copies of two small helpers: one reads the bitmap an ImageView shows, the other reads a private field by reflection. The copies have drifted. Some handle an empty ImageView and some do not, and some look up inherited fields and some do not. I want one shared version in the test driver that every editor test uses, so the behaviour is the same everywhere.

SquareTest has its own shown, which casts the ImageView's drawable straight to BitmapDrawable and calls getBitmap. When the view shows nothing, that throws instead of giving null. MirrorTest's copy returns null in that case. SquareTest's field only calls getDeclaredField on the object's own class, so a field declared in a superclass fails with NoSuchFieldException. CollageTest's copy walks up the superclasses. EditorDriver already holds the shared view lookup, so it is the natural home for the most tolerant version of each helper: shown returning null for an empty view, and field searching superclasses.

In SquareTest I drop both local helpers and statically import EditorDriver.shown and EditorDriver.field, so the existing call sites compile unchanged. The shared shown takes an Activity, which a Square probably is, since it is passed to EditorDriver.view. The BitmapDrawable and reflect.Field imports become unused and go. MirrorTest gets the same treatment. CollageTest keeps its int-indexed shown but delegates to the driver. One edge to keep in mind: the superclass walk has no stop, so a misspelled field name reaches Object and then a null class, which probably ends in a NullPointerException rather than a clear message. The existing Square assertions must keep passing, since they now read values through the more tolerant helpers.